Several Robolectric test classes each carry their own private copy of the same small helper that collects the visible texts under a view. The copies have drifted apart in form, and one test file even exposes its copy as a package-wide internal function that other tests may quietly lean on. The billing check fragment test also still carries leftover helpers and imports for opening the advice screen and reading the plan tier that it does not use. The test code should have one shared definition of this text gathering and no dead helpers, so that behaviour cannot diverge between tests.

Right now the billing check fragment test defines a private texts function that recurses into a ViewGroup's children and, for a leaf, returns the TextView's text if there is one. It also holds openAdviceDay, planTier and logInAgain, along with imports for AdviceActivity, AppContainer, PlanTier, runBlocking, FirebaseRemoteConfig, the nutrition graph A/B test and assertEquals/assertFalse. None of these seem to be used by its dialog-focused tests. They look like they were copied from the purchase activity test, which genuinely opens the advice day. The widget, account setting, BbPopup and purchase tests each have their own texts too, and one home-screen test file declares it as an internal top-level function.

I will put a single texts function in the shared testing package, next to tap. It returns a TextView's text, flattens ViewGroup children, and gives an empty list for anything else. Every test then imports it from there. The ViewGroup-first variant and the TextView-first variant give the same result, because a TextView is never a ViewGroup. The only small difference is null handling, since the old billing version used listOfNotNull on a nullable text. I am choosing the shared function over a base class because the test classes already share nothing else, and AppTestRunner is only a runner.

Other things need to change with it. Removing the internal top-level texts means any other test in that package that called it unqualified now needs the import, and I still have to search for those callers. In the billing check test I will drop the unused helpers and imports, and keep the View, R, StandInUser, ShadowDialog and assertTrue imports it still needs. The existing tests should keep passing unchanged, because they already assert on the texts this function gathers.